Video ads never play on the lite reader's inner ad pages. When a shelf book's ad list includes a video ad, its ad page should play the served film on its own as soon as the page is on screen, on Wi‑Fi, muted, with the card's mask (cover, play icon, sound, remaining time) over it. A tap on the video should pause it and open the ad's landing page, as a tap on an image ad already does. Today the reader's horizontal-video player is only a placeholder, so video inventory is served but never shown or clicked.

Right now `NovelAdHvPlayer` is a placeholder: it holds a `released` flag and a `release()` method and plays nothing. The bind tasks, `BindViewTask` and `BindHostViewTask`, hand an `AdData` to `AdViewHolder.bindDelayedPlay`. But the ads the reader actually receives are `AdItem`s from the reader SDK model, which carry `videoUrl`, `title` and `id`. So nothing connects the ad the page shows to a player. The only test of inner ad pages, in `InnerAdPageTest`, covers the house image ad for book 4003.

I'll make `NovelAdHvPlayer` a real `NovelBaseVideoPlayer` that carries an `AdVisibilityController` as its mask layer. I'd rather extend the SDK player than write a second playback path beside it, because the kernel, the shared mute state and the layer mechanism already live there. On that player, `setVideoSource` takes a `PlayInfoWrapper` whose data is the URL, and `setMaskListeners` wires the tap handler and the cover's show/hide callback. I'll override `pause` so it keeps the current position in the media's `position`, which gives a resume a place to start from. `ResourceUtils` gains the helpers the holder needs: build a media source from an `AdItem`, read a start offset (falling back to 0 when the position is missing or not a number), handle voice and mute, lay out the card, and format the remaining time. There's also a small voice button view that reflects whether its player is muted. The bind tasks switch to `AdItem` and call `AdViewHolder.startPlayback`.

For the test, the walk from shelf to ad page is long: add the book, start the reader, wait for the ad config and pending ads, draw a finger up the list chapter by chapter, then check that the pages before the ad are Ready and the ad page is AD. I'll pull that walk into a helper, `readToAdPage(gid, name, ad)`. It turns the book id into the string the repository and `startReader` expect, and it loops the swipes while `chapter < ad`, which matches the old fixed 1..2 for an ad at position 3. It returns the ad page's item view. I'm keeping `list` as a field so later steps can reach it. The existing house-ad test then becomes a call with 4003, "青梧巷", 3.

The new test uses book 4001, whose ad list probably puts a video ad at position 2, so the helper is called with 2. Robolectric's media player won't prepare unless it has media info, so I register a provider (duration 5000). Autoplay is probably gated on Wi‑Fi, so I set the active network to a connected TYPE_WIFI. After that I wait until `AdViewHolder.player` exists and `isPlaying()`.

The test should pin down four things: the playback URL ends with the served `/media/m1.mp4`, the player is muted, its container is the page's `layout_player` (the same instance, not just some view), and the mask view is shown. Then I clear started activities and click the mask view. That must leave the player paused and start an activity whose `url` extra ends with `/boxnovel/ad?id=house-2`. Including the URL in each URL assertion's message makes a failure readable.

Like the house-ad test, the video test ends by waiting until `NovelAdRepository.preloading` is false. The page asks for its next ad, and letting that request finish keeps one test from leaking into the next.